AnchorTest and FamilyTest each keep their own private copies of the same helpers. One starts the app as the signed-in user and opens the Me tab. Others tap a view past the click throttle, follow the screen an activity starts, and wait for a toast. Each copy has to be maintained separately. These suites should share the Me-tab test base that already offers tapping and opening screens, so the helpers live in one place.

Today the Me-tab test base gives its subclasses a tap helper that resets ClickThrottle.lastTriggerTime before performClick, and an open helper. open taps a control, takes the next screen, asserts its class and starts it. AnchorTest and FamilyTest extend AppTestBase directly, so they can't use these. Each one re-declares private meTab, tap, follow and toastSays. meTab launches SplashActivity from the launcher intent and starts MainActivity from its next screen. It waits until LitePal has a cached UserInfoDataBean, clicks R.id.tab_me, casts main.tabs[3] to MyFragment and waits for mUserId to leave -1.

I'm moving meTab into the base as a static method, importing MyFragment there. I'm also splitting the second half of open out into a static follow(from, cls), so open becomes tap plus follow. The two suites need follow on its own after taps that aren't by view id. Both suites then extend MeTabTestBase and drop their copies and the now-unused imports. Their toastSays calls change to waitToast, which I expect the base hierarchy to provide already; that still needs a look. The local tap copies go away in favour of the inherited one, which does the same throttle reset. No new behaviour needs a test. The existing anchor and family tests should still pass unchanged, and that shows the shared helpers match the old copies.